The grid-change relay still applies image and series grids through the layout manager's load manager. The rest of the viewer's layout code is moving to one layout-strategy entry point. The relay should follow suit, so grid picks from the chooser behave the same as the menu actions.

Today `GridChangeRelay` reaches through `getLayoutManager().getLoadManager()` and calls `applyGrid` in two ways. `onImageGridSelected` passes the selected series view, the grid and `false`. `onSeriesGridSelected` passes only the view and the grid. The other layout callers are moving to `getLayoutStrategy()`. These include `LayoutChangeAction`, the smart image and series layout actions and `MonitorSeriesLayoutAction`, which used `setGrid` on the load manager. That would leave this relay as probably the last user of the old path, and its `applyGrid` naming already differs from theirs.

I am mapping the series path to `setMonitorLayout` and the image path to `setImageViewLayout`, keeping the trailing `false`, as `LayoutChangeAction` does. I also need to update the Javadoc that mentions the three-argument `applyGrid`. The relay does no null check on the selected view, unlike `applyImageGrid`. I am leaving that unchanged, though it still needs a look. A test should check that each listener call reaches the matching strategy method with the selected view, the grid and, on the image path, `false`.